The color-picker grid adapter is named after chat bubbles, yet the swatch grid it drives is a general color chooser that other parts of the customization screen could reuse, for example for font or background colors. The name misleads anyone reading the code and invites duplicate adapters. The adapter should be named for what it is, a generic custom-color grid adapter, and behavior in the customization screen should stay exactly the same.

CustomActivity imports BubbleColorAdapter, keeps it in the bubbleColorAdapter field, builds it from BubbleResources.colorHexValues, and sets it on bubble_color_grid with the activity as item-click listener. Nothing in that adapter is tied to bubbles except its name; it takes an array of hex color values. I want the name to reflect that, so I am renaming the class to CustomColorAdapter rather than adding a second, near-identical adapter for other color grids. Subclassing or wrapping would leave the misleading name in place.

In this activity only the import, the field type and the constructor call change. The field name bubbleColorAdapter stays, because here it still backs the bubble color grid, and the constructor argument is unchanged. The class file itself is renamed in the adapter package, and any other place that references BubbleColorAdapter probably needs the same update; I still need to search the project for that. No layout IDs change. A useful check is that the project compiles with no remaining references to the old name, and that the bubble color grid shows the same swatches and still reaches onItemClick when one is tapped.